The snake game draws its pellets, food and bonus food from one shared table of sprite frames on the game canvas. That table is being split so each game keeps its own frame set, and gameplay must keep drawing the snake's sprites. Food and pellets have to look and sit exactly as they do now. A regression test is also wanted that plays the game through the phone: start a new game, steer onto the food so the score rises, and bite the snake's own body to end the game.

Every sprite that gameplay paints in the play area is taken from GameCanvas.spriteFrames. This covers the pellets on grid cells whose bit 32 is set, the food at foodX/foodY when itemType is not 8, and the cell drawn during the item-8 sweep in challenge mode, all at frame [0][0]. It also covers the extra food, which is indexed by extraFoodType and extraFrame and drawn with the rotTest rotation. Each call is an 8×8 drawPixels with the same offsets and the same 4444 format.

The canvas is probably going to hold its frames per game, with the snake set named spriteFrames_Snake. So every reader in this class has to point at that set. I could leave the old name in place as an alias. I would rather rename it outright, because then the compiler flags any reader that still uses the old name instead of letting it quietly draw from the wrong table. The indices, positions, the clip to 1,0,126,138 and the rotation argument all stay as they are, so the output should not change. Only the source table changes.

The indices are the edge cases. Pellets and food assume row 0 of the snake set holds the pellet frame. Extra food assumes the set has a row for every extraFoodType and as many frames per row as extraFrame can reach. When the set is built in GameCanvas it must keep that same layout. Other places still need checking: the loader that fills the table, and any other class or drawing path, such as the bonusItems loop, that may still read the old field.

The test should drive the real start-up through the phone at 128×160. It skips the splash with a key, selects "New game" and waits for state -125. It presses up once and waits until headY reaches 24, checks that the score is 0, presses left and waits for the score to rise above 0. It then turns down, across and up so the head runs into the body, and checks for state -123. A score that rises shows the food lies where the game expects it.